The enum of mobile operators (ATT, OTHERS, DUMMY) used by the eligibility manager has a `$` in its type name. That is legal Java but unclear. It reads like a compiler-generated inner-class name, and it makes every declaration, comparison and switch in the manager noisy. It also invites confusion with real nested classes. I want the enum under an ordinary, readable top-level name, with every use updated. Behaviour must not change at all: the same constants, the same values, the same cached-verifier lookup, and the same native hand-off of the current verifier.

Right now the manager passes around a public enum whose type name is `EligibilityManager$OPERATOR`. The name turns up in the `currentOperator` field, in the return types of `resolveOperator`, `determineOperator` and `operatorFromName`, in the parameter of `initVerifier`, in the fallback path that picks `DUMMY` and sets its proxy URL to the route host, and in the native declaration `setCurrentVerifierNative`. Nothing about the logic is wrong. The problem is readability: the dollar sign looks like the binary name of a nested type, so a reader can easily assume a nesting that is not there. Every comparison such as `operator == EligibilityManager$OPERATOR.ATT` carries that noise.

I'll rename the enum to `Operator` and keep it a top-level public type in the same package. The enum file moves to match the new name, and its constructor is renamed with it. The code itself suggests another option: turn the name into a true nested enum, `EligibilityManager.Operator`. I'm not doing that. The enum already lives in its own file, and per its comment it holds verifier and proxy state shared through the singleton constants. Nesting it would tie every other user to the manager class for no gain, and would add a second kind of churn. A flat rename is the smallest change that fixes the name.

Inside the manager, the edits are mechanical type substitutions. While I'm there, I'll rename the local `opt` in `determineOperator` to `operator`, so it matches the other methods. I'll also rename the native parameter `oprt` to `operator`. Parameter names don't affect native linkage; only the method name and its type signature do. The switch in `initVerifier` uses bare constant names, so it needs no edit beyond the parameter type. The two-way mapping in `operatorFromName` stays as it is apart from the type.

The edge cases that matter are the ones that cross a boundary. `resolveOperator` compares a stored verifier name against the constant names through `operatorFromName`, which matches on `name()`. The constant names ATT, OTHERS and DUMMY are unchanged, so previously saved names still resolve, and an unknown name still returns null and forces a server lookup. The eligibilityLogicType values (1, 2, -1) are untouched, so case 1 in `determineOperator` still maps to ATT. The riskier boundary is `setCurrentVerifierNative`. The method's JNI signature includes the parameter's class descriptor, so the native side probably needs its registration or lookup strings updated to the new class. That still needs a look before this is safe to ship. Any ProGuard or keep rules naming the old class probably need the same treatment.

Beyond this file, every other reference to the old type has to move: the enum file itself, plus anything else in the project that names it, which I'll find with a search. Because the enum is public, any external caller that named the old type will stop compiling. That is acceptable for a rename like this, but worth noting in release notes if the type is exposed to SDK users.

A test should pin down that the mapping from stored names still holds. `operatorFromName` must return ATT for "ATT", OTHERS for "OTHERS", and null for anything else. The eligibility-type switch must still give ATT for 1 and OTHERS for other values, each with its proxy URL set. The no-operator path must still select DUMMY with the route host as proxy. Most important is an instrumented check that `setCurrentVerifierNative` still links and is called after the rename, since a stale descriptor would only fail at runtime.